The praise list screen calls its list adapter through opaque short method names such as u0 and W, with a listener type BaseQuickAdapter.g. That makes the click and load-more wiring hard to read and easy to get wrong. It should use the adapter's descriptive API, in line with the other screens being updated.

Right now PraiseYsListActivity registers an item click handler through adapter.u0 with an anonymous BaseQuickAdapter.g whose callback is a(...), and the handler body is empty. In the load-more listener, it calls presenter.loadData() when loadMoreKey is non-empty. Otherwise it calls adapter.W() to signal there are no more pages. Nobody reading this can tell what u0, g, a or W mean without digging into the adapter. The same setOnLoadMoreListener call already uses the descriptive RequestLoadMoreListener, so the file mixes two naming styles.

I am switching to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and replacing W() with loadMoreEnd(). This matches how RelatedUsersActivity, HomeFateFragment and the other screens are being moved over. Behaviour should not change: the click handler stays empty and the empty-key branch still ends load-more. I still need to check that the adapter base class really exposes these names with matching signatures, since the old short names will stop compiling. A test would pin down that an empty loadMoreKey ends paging and a non-empty one triggers loadData.